When a signed-out user taps the bottom-navigation tab for the user page, or follows a menu link that needs an account, the app opens the login screen. After they log in successfully, though, they land back wherever they were before, not on the page they asked for, so they have to tap the tab a second time. A login that was started to reach the user page should end on the user page, showing the signed-in user's name. A regression test should cover this whole path, including the WeChat login route.

Today MainActivity handles the user tab, case -2 in its navigation switch, by checking AccountUtil.isLogin(). If nobody is signed in, it calls startActivity with UserLoginActivity and returns. A link handler higher up in the same class does the same thing, putting a "登录" webTitle extra on the intent. Both are plain fire-and-forget launches. MainActivity gets no signal when login finishes and keeps no record of which destination triggered it. When UserLoginActivity finishes, the activity simply resumes on its old tab. That is the whole cause: the intent behind the tap is lost.

The fix I want is to launch login with startActivityForResult under a request code, REQUEST_LOGIN, and to remember where the user was heading in a requestLoginPos field. The tab path stores pos. The link path stores -2, which is the user-page case, so both lead to the same place. I prefer this to re-checking isLogin() in onResume and switching tabs there. That approach would also fire when login was cancelled, and when the app resumes for unrelated reasons. It would also have no idea what the user originally asked for. A result callback tied to a request code only fires for the login we started.

The other half is onActivityResult. It still needs to be written or checked. On REQUEST_LOGIN with a successful result code, it should navigate to the stored requestLoginPos so that UserFragment is shown. On a cancelled or failed result it should do nothing and leave the user on their current tab. I also need to confirm that UserLoginActivity actually calls setResult with an OK code before finishing after the WeChat broadcast. Otherwise the callback has nothing to act on. requestLoginPos should probably be cleared once it has been used, so a stale value can't redirect a later, unrelated result.

The existing test, aTabTapIsRoutedByItsLink, checked that tab 4 opened UserLoginActivity. I'm extending it into a full round trip, run against ShopServer so the real menu and user data come from the stub. That is also why the category tab's expected title becomes "全部分类". I'm moving the scroll-to-top check on tab 0 ahead of the user tab, because after login the page switches away. The test should pin down several things. The login is started for result with request code 1. Tapping wechat_login and broadcasting "ACTION_WX_LOGIN" with a WXUserInfo carrying openid "demo-openid-10001" makes the login activity finish. Feeding its result code back through receiveResult ends with userNameText showing "演示用户".

Timing is the tricky part. The login and the user-data fetch go through the stub server asynchronously, so I'll wait with Await.until instead of asserting right away. The check on userNameText also has to guard against a null view before reading its text, because the fragment may not be attached yet. The server must be stopped in a finally block so a failed assertion doesn't leak it into other tests.